The lazily built alpha interpolators in TabInterpolators (slow, fast, medium and quick) still call a setup method on AlphaInterpolator that is going away in favour of a renamed one. Once it is gone, this class stops compiling and tab fade animations break. Each getter needs to keep setting up its interpolator the same way, through the interpolator's current API.

Each getter in TabInterpolators follows the same lazy pattern. It checks its field, and if needed it builds an AlphaInterpolator with 0.35f and 0.0f, sets the initial value to 0.0f, and then calls initialize() before returning the cached instance. The preparation step on AlphaInterpolator is probably being renamed to prepare() in another file, so these four call sites have to follow. I am keeping the construction arguments and the setInitialValue call exactly as they are, and I am keeping the order too, so the initial value is still set before preparation. The behavior of each interpolator should be identical.

I could fold the four near-identical getters into one shared factory, but that is a separate cleanup and would blur this change. The quick getter assigns to quickInterpolator without this. and then calls through this., which is harmless, so I'll leave it alone. I still need to check that nothing else in the project calls initialize() on AlphaInterpolator or its subclasses. A useful test would be that each getter returns a prepared interpolator starting at 0.0f, and that repeated calls return the same cached instance.